On the search screen, the view names don't match what the views do. The icon that appears only when the search field has text, a clear/close control, is named `ivBack`. The actual back icon is named `ivClear`. I want the names to match each view's role, with no change in behaviour, so the code stops misleading readers.

Right now `SearchActivity` sets click listeners on `ivClear` and `ivBack`. In `afterTextChanged` it shows `ivBack` when the Editable has text and hides it (GONE) when it is null or empty. In the binding, `ivClear` is the third view and `ivBack` the fourth. So the view being toggled like a clear button is called the back button. The comment above that line talks about "the back arrow" for the same reason.

I'm fixing this by renaming the layout ids, not by moving behaviour between views. The third view becomes `ivBack` and the fourth becomes `ivClose`. The binding fields follow the ids. In the activity I register listeners on `ivBack` and `ivClose`, and the visibility toggle moves to `ivClose`. Each physical view keeps its listener and its visibility rule, and the null-or-empty check stays the same.

The `onClick` handler still needs a look. It probably branches on the view ids, and the old ids must be swapped to the new ones, or a tap on the back icon could run the clear logic. The stale comment should probably say "close icon". A test should check two things. First, the same on-screen icon appears and disappears as text is typed and erased. Second, each icon's tap still does what it did before.